In the choose-company dialog, the trailing "add company" footer appears more than once after the company list reloads. Each successful load with a non-empty company list adds one more copy under the list. The dialog should always show exactly one footer, however many times the data is fetched during the fragment's life.

Right now the success branch of the company-list request calls setNewData on mAdapter. Then it inflates item_choose_company_view against mRecyclerView and calls addFooterView. setNewData probably replaces only the data items and leaves the adapter's footer layout alone. So every repeated success, from a refresh or a retry, stacks another copy of the same view. A simple fix is to inflate the footer once, keep it in a field, and add it only when that field is null.

I prefer this to removing all footers before adding, because it avoids churning views and keeps the existing inflation with mRecyclerView as parent. That preserves the layout params the comment cares about. I reset the field to null where the adapter is created in view setup. A recreated view then gets a new adapter and a new footer, not a stale reference to a view tied to the old adapter. The empty branch still calls showEmpty and doesn't touch the footer. A test should load the list twice and check that the footer count stays at one.